The WenJuanBinding2 data-binding class registers its included "bar_common" toolbar by a hardcoded numeric layout ID. That number breaks silently whenever resource IDs are reassigned, so the include can inflate the wrong layout. It should reference the layout symbolically so it survives resource changes.

Right now the static initializer in WenJuanBinding2 calls sIncludes.setIncludes for slot 0, passing "bar_common" with binding slot 3 and the raw integer 2131493019 as the layout ID. Aapt does not keep that value stable. Adding or removing any layout can renumber it, and the include then points at the wrong resource or at nothing, with no compile error. The fix is to use R.layout.bar_common from com.cq.jdcover.R, which needs an import of com.cq.jdcover.R. That matches how the other binding classes are being converted. sViewsWithIds stays null, so there are no view-ID literals to replace here.

I use a plain import here. Some sibling files spell out com.cq.jdcover.R in full because they already refer to R.id.parent from another R class. This file has no such clash, so the short form is fine. Other bindings with the same literal still need a sweep. A test should inflate the WenJuan layout and check that the binding in slot 3 is the bar_common binding.